Two Robolectric test classes, DashboardJobsTest and HomeJobsTest, each carry an identical private recursive search for the first Compose semantics node whose text matches a string. Keep one shared copy in the shared test helper class, so that later fixes and new tests use the same lookup.

DashboardJobsTest and HomeJobsTest each define a private static find(SemanticsNode, String). It reads the node's Text semantics property through SemanticsConfigurationKt.getOrNull and returns the node if any AnnotatedString equals the text. Otherwise it recurses depth-first through getChildren() and returns null when nothing matches. The two bodies are the same, so the logic sits in two places. The obvious shared home is Launcher, which the tests already call for launch, login, await and click, so I am adding a package-private static find there. It takes the root node as a parameter and does not walk views, so each caller still decides which tree to search. Dashboard passes the merged root and HomeJobsTest's clickBeside passes the unmerged root, and both keep working.

Both test classes then call Launcher.find and drop their private copies. They also drop the AnnotatedString import, and HomeJobsTest drops SemanticsProperties. Launcher probably needs those imports itself, which I still need to check. The match is still exact and takes the first hit in depth-first order. The existing tests that find and click by text are what pin this behaviour down.